Our Robolectric tests reach the network through Picasso whenever a screen loads images, because the image urls point at the app's real image hosts. Today each test that opens such a screen has to remember to switch Picasso offline itself, and only a couple of tests (the leaderboard and profile-edit ones) do. Any other test that shows an image quietly tries real downloads, which makes it slow or flaky. Every test should start with Picasso kept off the network, without the test author having to remember to ask for it.

Right now AppDriver has two separate pieces of setup. freshInstall clears the static "prefs" and "editor" fields on ProfileDataHolder and PrefsHelper, so each Robolectric test starts as a fresh install. Separately, offlinePicasso replaces Picasso's static "singleton" with an instance built on the test application whose Downloader always throws an IOException. The Picasso step is opt-in: leaderboardRanksUsersByScore and profileEditsAreSavedAndReloaded call it explicitly. Everything else gets whatever Picasso singleton is lying around, which may be a real one that hits the network, or one built against an earlier test's application.

The Picasso singleton is the same kind of problem as the preference holders. It is static state that outlives Robolectric's per-test application. That makes freshInstall the natural home for it. I'll fold the singleton replacement into freshInstall rather than keep a helper that callers have to remember. The per-field try/catch becomes one try around the whole body, and one catch turns any ReflectiveOperationException into an AssertionError. That also means freshInstall keeps its no-throws signature, while offlinePicasso declared ReflectiveOperationException. I'll import java.lang.reflect.Field instead of spelling out the qualified name twice. The Picasso instance is built from RuntimeEnvironment.getApplication(), so it has to be installed after the new application exists. I'm assuming freshInstall already runs at that point in each test's setup, but it still needs a check.

With offlinePicasso gone, its two callers in QuestionsTest and AccountsTest lose their explicit calls. A quick search should confirm nothing else references it. To pin the behaviour down, a test could open an image-showing screen without any extra setup and check that it settles without a network attempt. The existing leaderboard and profile tests, now relying only on the shared setup, partly cover this.